The goods-evaluation screens cast values to a list type they already have, such as the selected photo paths in the evaluate publish activity and the evaluation list data. These casts clutter the code and raise redundant-cast lint warnings. I want them gone with behaviour unchanged.

In onActivityResult the publish activity reads the picked image paths with data.getStringArrayListExtra("select_result") and casts the result to ArrayList<String>. It does this twice: once in the hasGotSet branch before calling mAdapter.uploadPhotos, and again in the other branch before the NullUtil.isListEmpty check. That method already returns ArrayList<String>, so the cast does nothing at compile time or at run time. I can simply drop it. Using a wider local type would change more than needed.

A null extra still yields null, and the later isListEmpty check in the other branch still handles it, so no edge case changes. In the evaluation list fragment, the getData() result from getDataArray is cast to List<ModelGoodEvaluateList>. I drop that cast too. Its generic return type probably already matches, which the build will confirm. No new test is needed. Compiling cleanly and seeing the same photo-upload and list behaviour is enough.